AdjustUtil has some small readability and lint problems. A throwaway local only holds a constant before it is passed along, and a long literal uses a lowercase "l" suffix that is easily misread as the digit one. I want both tidied with no change in behaviour.

Right now adjustKeyboardLayout declares a local boolean named last, sets it to false, and passes it straight into adjustKeyboardLayoutInternal. The comment above already explains that the first call is always a first attempt. Passing false inline says the same thing with one less variable, and the comment still documents what that false means. I'm not renaming the parameter or adding an overload, because that would touch the method's signature for no real gain.

Further down, the delayed retry posts a Runnable that calls adjustKeyboardLayoutInternal again with true. The delay is written as 0l, and lint tools flag lowercase long suffixes because they read like "01". Writing 0L keeps the same value and type, so the delay does not change. Neither edit alters control flow or the return values, including the -1 path, so no new test is needed. Existing behaviour for the first-attempt and retry paths should stay exactly as it is.